The player error screens no longer build. Their calls to the shared image component, the bold title text components, the Product Sans text component, and the access-properties lock check still use argument names and a call form that those APIs no longer accept, so compilation fails. The wanted outcome is that the blocked, locked, pay-per-view, full-size hint, error-with-button and small hint screens compile against the current APIs. They should look and behave exactly as before: same drawables, colours, sizes, alignment, line limits and lock-dependent branching.

The composables here draw the player error states. PlayerErrorComponent stacks ImageCoilComponent calls for the pin-lock backgrounds and badges. It passes each drawable, wrapped in LogoUrlDto, through an argument named app_logo. In the pay-per-view branch it reads itemAccessProperties through collectAsState and calls isLocked() on the value to decide whether to draw only the locked background. StbPlayerErrorHint and StbPlayerErrorWithButton use StbTextTitle0_1Bold and StbTextTitle3Bold with a stringValue argument. StbSmallPlayerErrorHint uses CustomProductSans with color and fontSize. The build fails because these names no longer match the components they call.

The cause is drift between this file and the shared UI pieces. ImageCoilComponent now takes its image as link. The bold title components take text. CustomProductSans takes textColor and fontSizeDp. On the access-properties type, isLocked is a property, not a function. No other file needs to change, so the components already have their new signatures, and this file is what has to catch up. I won't touch the components, and I won't add shims or overloads that accept the old names. That would keep two spellings alive for one concept, and every other caller has probably moved over already.

The renames are mechanical, but a couple need care. In StbPlayerErrorWithButton, StbTextTitle0_1Bold is called with textAlign, and that has to become align. In StbPlayerErrorHint, StbTextTitle3Bold is also called with textAlign = TextAlign.Center, and I'm leaving that as is. That assumes the two title components name their alignment parameter differently. I still need to check StbTextTitle3Bold's signature to confirm textAlign is right there, not just assume it from the other call. For CustomProductSans, fontSizeDp takes the same appDimens values as before (value16dp, value14dp, value12dp), so the sizes don't change. The modifier, maxLines and fontWeight arguments keep their names everywhere.

The isLocked change is the one spot where a wrong fix could compile yet behave differently. It only stays correct if the property means the same thing the old function meant: true while the item is locked, so only the random locked background shows and there's no PPV badge. The branch structure stays as it is. The locked path draws one full-size image from getRandomLockedBigBg. The other path draws stb_redesign_pinlock_details_bg_7 plus whatever follows it. I should check that the property reads the current state rather than some cached value, because recomposition depends on collectAsState delivering a new value.

Nothing else in the file should change. The drawable resources, ContentScale choices, appColors entries, padding values, the error-code string built through translateStringRes with R.string.error, and the isNotEmpty guards on title and text all stay the same. Those guards matter. An empty errorTextContent or params.title still has to render nothing for that slot, and a null errorCodeContent still has to skip the red code line.

To verify, the main check is that the module compiles. Beyond that, UI or screenshot tests should cover each error state: blocked, locked, pay-per-view locked and unlocked, full hint with and without body text, error-with-button with and without a title, and the small hint with and without an error code. For the pay-per-view case, a test should flip itemAccessProperties between locked and unlocked and check which background is drawn and whether the badge appears. That pins down the semantics of the isLocked property. Text tests should confirm centred alignment and the one- and two-line limits are still applied.